The safe-mode switch placeholder in the More screen's progress indicator content still depends on project helpers that are going away: a custom border-drawing modifier and the old knob composable. It should build on standard Compose and the app's current components while looking and behaving the same: accent outline around the track, and the knob moving and swapping colours with selection.

Right now the track is a `Box` with a rectangular background, a fixed width of 54.dp and an outline from `drawBorder(1, accent, RoundedCornerShape(16))` imported from `app.modifiers`. Inside it, `ColoredIndicator` draws the knob with 4.dp padding. It is aligned `TopStart` with the primary colour when `selected`, and `TopEnd` with the accent colour otherwise. The other files in this change move away from internal helpers in the same way, for example `AsyncImage` in place of a Lottie helper and `LocalAppColors` in place of a static palette. This file should follow suit. I am switching to the foundation `border(1.dp, …)` modifier with the same colour and shape, and keeping it in the same place in the chain after `background` and `width`. The knob call moves to `SwitchThumb`, which I still need to confirm exists with the same `modifier` and `color` parameters.

One thing needs a look. The old helper took a bare `Int` width, and I have not checked whether that meant pixels or dp. If it meant pixels, the outline gets slightly thicker on dense screens, so I will compare visually. Dropping `this.` from `selected` changes nothing. A UI or screenshot test should check the accent outline on the track, and both knob states: position and colour when selected and when not.